When the joined-members list of an activity is pulled down to refresh with no network, the spinner can keep turning and nothing tells the user that the request failed. The spinner should stop on a failed refresh, and the user should see that the network is unavailable. This screen should also get a regression test, like the other list screens.

The joined-members screen shows a list in a RefreshListViewFragment. When its refresh request fails, the spinner probably stays on and no message appears, because the failure path does not reset the refresh state. The same likely holds for the other list screens that use this fragment. The fix belongs in that shared failure handling, probably in the fragment or its request callback, so each screen does not need its own workaround. I still need to look at where that callback lives.

For the test, I need real data on the screen before the refresh. I publish an event through the MyPAActivityTest.publish helper, hit the join endpoint once with another user, then open PAJoinActivity with ARG_EVENT_ID. I wait until the adapter exists, so the first load has finished and the refresh starts from a settled list. Then I use the shared Offline.assertFailedRequestEnds helper with loadMore set to false. That helper routes every connection through a proxy that cannot be resolved. The test should pin down two things: both spinners stop after the refresh fails, and the user is told why.